The device-token code has fallen behind the current SPAPI token model and manager interface, so this module no longer lines up with it. The device-number and clear-text token types now use the names companyIdentifier, productType, productModel, serialNumber and checksumDigit, and accessKeyGenerationCount and accessMask. The token manager contract now exposes origins and the token-update stream through getOrigins() and getTokensUpdatedObservable(). The Atlas manager and the demo manager need to satisfy that contract again, still parse the same "|"-separated key parts and token data, and have documentation that describes the fields correctly.

Today deviceNumberFromKeyPart splits a key fragment such as "3|1|7|12345" on "|" and fills SpapiDeviceNumber from the four parts, in order, as maxDifferenceNumber, currentDifferenceNumber, userNumber and implantId. It computes modelNumber from the fourth field with SerialNumber.checksum. toSpapiDeviceToken copies the control token's generation count and access mask into keyGenerationNumber and securityMask. AtlasDeviceTokenManager overrides origins and tokensUpdatedObservable as properties, and DemoDeviceTokenManager does the same.

The SPAPI types have since been renamed, and the meaning of the fields is clearer now. The four parts are company identifier, product type, product model and serial number, and the checksum digit comes from the serial number. The clear-text token fields are now accessKeyGenerationCount and accessMask, which match the names already used on DeviceControlToken_1_0's data. The manager contract expects getter functions. That is probably because the interface is declared in a way Kotlin cannot override with a property. So both managers have to override getOrigins() and getTokensUpdatedObservable() as functions.

I want a rename that keeps behaviour the same, not a reinterpretation. Field order stays the same, and so do the conversions: toUByte, toUByte, toUShort, toUInt for the parts, and the checksum from deviceNumber[3].toInt(). The try/catch that rethrows any parsing failure also stays. Only the target names change, and the KDoc changes to describe them honestly. For getOrigins() I widen the declared return type to List<SpapiDeviceTokenOrigin>, which is what the interface expects, and still return listOf(AuthenticatedWithLoginOrigin). The demo can keep returning emptyList<AuthenticatedWithLoginOrigin>(), because List is covariant. For the update stream I could build the observeOn/map chain inside the getter. Instead I keep it as a private val, initialised once from tokenUpdateSubject, and have getTokensUpdatedObservable() return it. That way every caller gets the same Observable instance, as it does today with the property. The demo's Observable.empty simply moves into a function.

Two call sites in the key-reading path also need fixing. deviceNumberFromKeyPart is declared as a String extension but is called as deviceNumberFromKeyPart(tokenKey). That form does not match the declaration, so it becomes tokenKey.deviceNumberFromKeyPart(). toBase64(controlKey.value) changes the same way to controlKey.value.toBase64(). That helper is probably an extension now, but I still need to check its declaration. The comment about clearing the token and control key only after the record is stored still holds, because the Pair shape does not change.

Edge cases remain as they were. A key part with fewer than four fields, a non-numeric field, or a value out of range for its unsigned type still raises and gets rethrown by the existing catch. The checksum still uses the signed toInt() of the serial field, so serials beyond Int range fail even if they would fit a UInt. I am not changing that here. Other implementers or callers of the manager interface, and any code that reads the old SpapiDeviceNumber or clear-text field names, still need a look across the project.

A test for deviceNumberFromKeyPart should check that "3|1|7|12345" yields companyIdentifier 3, productType 1, productModel 7, serialNumber 12345, and checksumDigit equal to SerialNumber.checksum(12345) as a UByte. It should also check that a malformed string still throws. A conversion test should check that accessKeyGenerationCount and accessMask carry the source token's values. The manager tests should check that getOrigins() returns AuthenticatedWithLoginOrigin and that getTokensUpdatedObservable() emits the lists pushed through the subject.